The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter, such as the searchStreams one, don't build cleanly. They import unrelated Android and image-loading classes and give the shared string adapter a type with an unclear name that has nothing to do with Apollo. Their fromJson and toJson overrides call reader and writer methods that can throw checked I/O errors the overrides don't declare. I want these adapters to compile against Apollo's own types, and I/O failures while reading or writing JSON should still reach the caller unchanged. The same fix is needed across the sibling adapters.

The searchStreams adapter walks the response by calling reader.selectName against RESPONSE_NAMES, where edges is position 0 and pageInfo is position 1. It compares reader.peek() with a null token so that a JSON null leaves the field null. Edges go through a list wrapper around the Edge INSTANCE, and pageInfo goes through the PageInfo INSTANCE. toJson mirrors this, starting with writer.name("edges"). The logic is fine. What breaks the build is the type plumbing around it: imports from androidx.media3, androidx.transition, coil3 and kotlin.collections, a local typed as Transition$1 that holds Adapters.StringAdapter, and a null token typed as JsonReader$Token.

The Transition$1 declaration is the clearest problem. Adapters.StringAdapter is an Apollo Adapter, and the name Transition$1 is unclear, so I'll declare the local as Adapter. The interface is already imported, and that is all the local needs to be. For the null token I'll write the declared type as the nested JsonReader.Token, reached through the JsonReader import, and drop the separate JsonReader$Token import. I'm also dropping the androidx, coil3 and CollectionsKt__CollectionsKt imports. However, FlagSet$Builder and MemoryCacheService are still constructed here, and JsonReader$Token.NULL still appears on the right-hand side of the token assignment. How those names resolve still needs a look. So does RESPONSE_NAMES in the sibling adapters that call CollectionsKt__CollectionsKt.listOf. I'm not claiming this file compiles from this step alone.

The second problem is checked exceptions. The reader and writer calls used here (selectName, peek, name) probably declare IOException. The Adapter interface's fromJson and toJson don't, so the overrides can't add a throws clause. One option is to wrap each body in try/catch and rethrow a RuntimeException. That would change the exception type callers see and bury the real cause. I'll annotate both overrides with @lombok.SneakyThrows instead, which lets the original IOException propagate as-is with no change to the signatures. This assumes Lombok is on the compile path, which I should confirm in the build setup.

The same edits apply to the sibling adapters for ClipUrlsQuery Clip, UserVideosQuery Videos and UserFollowedStreamsQuery FollowedLiveUsers, and probably to others in the package. All of them have the same Transition$1 locals, the same JsonReader$Token declarations and the same unguarded I/O calls. None of this changes parsing order, how nulls are handled, or when the loop returns.

Tests should pin that behaviour down:
- A round trip of a searchStreams object with edges and pageInfo through toJson and then fromJson gives back equal values.
- An explicit JSON null for pageInfo, and one for edges, leaves that field null.
- An unknown trailing field ends the object the way the existing default branch dictates.
- A reader or writer that throws IOException partway through surfaces that same IOException to the caller, not a wrapped runtime exception.